The interstitial tests in CsjAdTest repeat the same setup by hand. The four-call loop over ad.showInterstitial() is copied several times. The two-step phone-state setup, which grants READ_PHONE_STATE and sets a fake device ID on the shadow TelephonyManager, appears twice. This makes the tests harder to read, and any change to the setup has to be made in several places. I want each test to state what it does in one readable step, with no change to what the tests check or how they behave.

Right now registerEventFollowsRegLevelOncePerInstall and missingIntConfigsFallBack each inline the same loop: a counter from 1 to 4 that calls ad.showInterstitial(). The first test does this three times, with CsjAd.interstitialConunt reset to 1 between rounds, and the second test does it once. Both tests also set up phone state inline, by granting READ_PHONE_STATE through shadowOf(app) and setting the device ID "860000000000001" on the TelephonyManager shadow. The assertions cover the "__register" flag, the count of "intersititial_request_all" events and registers(). They read the same once the setup is pulled out.

I plan to add two private helpers to the test class. One runs four interstitials. The other grants phone state with the same permission and device ID as now. Then I replace each copy with a call. I could make the count a parameter, but every call site uses exactly four, so a fixed-count helper keeps the call sites short. If a future test needs another count, adding a parameter then is cheap.

Order matters. In the first test, the permission must still be granted only after the first round, because that round asserts that "__register" is false and that three request events were logged. The resets of interstitialConunt stay in the test body and are not moved into the helper, because the first round relies on whatever state start() leaves. No other file needs to change. The existing tests already pin down the behaviour, so passing them unchanged is the check that the refactor is faithful.